The box measure policy in our layout package is written against helpers and types with unclear names: it measures through a method called `a`, takes constraints as a raw `Long`, reads sizes from fields like `d_4` and `e`, and builds results through a call padded with numeric mask arguments. That makes it hard to read, review, or test, and it does not plug in as a normal Compose `MeasurePolicy`. I want the same box behaviour expressed against the standard Compose layout API. The box still sizes to its largest child and never below the incoming minimum, and children are still placed by the given alignment.

Right now `BoxMeasurePolicy` implements an interface named `d1.s_2`, and its work happens in a method `a` that takes a scope, a list of `d1.r_2`, and constraints packed into a `Long`. The minimum width and height come from `z1.a_2.i` and `z1.a_2.h`. Child constraints come from `z1.a_2.a(constraints, 0, 0, 0, 0, 10)`, and the result is built with `x0_2.c(measureScope, w, h, null, block, 4, null)`. The logic itself is sound: an empty box takes the minimum size, one child skips the array, and several children keep a running maximum that starts at the minimum. The problem is that almost none of it can be read without decoding what each opaque call and trailing mask means.

The fix is to rewrite the class against the public API rather than wrap the old calls. The class becomes a real `MeasurePolicy`, its work moves into `MeasureScope.measure(measurables, constraints: Constraints)`, and `Measurable`, `Placeable` and `Alignment` replace the odd types. I considered keeping the outer shape and adding readable aliases for each helper. That would still leave the `Long` constraints and the mask arguments, and the class could not be handed to Compose or called from a plain test. So I'm mapping each call directly. Reading the minimum becomes `constraints.minWidth` and `minHeight`, and sizes become `placeable.width` and `height`. The result call becomes `layout(w, h, emptyMap(), block)`, with an empty alignment-line map where `null` was passed. Child measurement becomes `measurable.measure`, and the direction comes from the `layoutDirection` property. I'll bind `val measureScope = this` so the body keeps its structure.

The child-constraint call needs care. The comment says that without propagation the children may be smaller than the box's minimum, so the intent is to zero both minimums and keep both maximums: `constraints.copy(minWidth = 0, minHeight = 0)`. The numeric mask makes it hard to tell from the call alone which fields the old version keeps, so I'm following the comment. When `propagateMinConstraints` is true, the incoming constraints pass through unchanged, as they do now.

The placement blocks change shape. Before, the placement scope arrived as a lambda parameter `it`. With `layout` the block has `Placeable.PlacementScope` as its receiver, so `placeBoxChild` gets `this`. That means `placeBoxChild` has to accept a `PlacementScope`, and `boxChildDataNode` has to be an extension on `Measurable`. Both already line up with the new types. The many-children path still fills every slot in one loop before placing, so the non-null cast to `Placeable` holds. The fixed copies of width and height stay captured, so children are aligned within exactly the reported size.

For edge cases, an empty list must still report the minimum size and place nothing. A single child must give the same result as the loop would with one entry. A child larger than the minimum must grow the box in that dimension only.

A test should call the policy with a fake scope and fake children that record their constraints and placement. With a minimum of 100 by 50, a maximum of 500, `Alignment.Center`, no propagation, and children of 80 by 40 and 120 by 30, the result should be 120 by 50. The first child should see a minimum width of 0 and a maximum width of 500, and the children should land at (20, 5) and (0, 10). That pins the sizing rule, the constraint copy, and the alignment together.